The banner click handler in EquityFragment names its parameters `o` and `i`. These names say nothing about what the values are, so the handler is hard to read. Give the parameters names that say what they hold, the clicked item and its index. Click behaviour must not change.

The `OnBannerListener<Any>` override `OnBannerClick` takes `o: Any?` and `i: Int`. It returns early when `mActivity.shouldLoginFirst()` says so. Otherwise it passes `bannerList?.get(i)` to `mActivity.bannerJump`. The comment just above that call says the index lines up with `bannerList` because `bannerImgList` was built from it in the same order. With a bare `i`, that reasoning is harder to follow. I'll rename the parameters to `data` and `position`, which describe the clicked item and its index. In Kotlin, parameter names in an override don't have to match the interface.

Nothing else changes. The login gate, the nullable `bannerList?` access and `bannerJump` all stay as they are. `position` is the only reference I need to update in the body, and `data` is still unused, as `o` was. No other code is affected. Tests don't need new coverage, though it is still worth tapping a banner to confirm it goes to the matching entry in `bannerList`.